In the logout branch of Menu_Page, the intent that relaunches SplashScreenActivity sits in a one-letter variable, `i`. That makes the branch harder to read next to its comments. I want it renamed to a descriptive name, with the logout behavior left exactly as it is.

When the user logs out, the handler tracks the event with AnalyticsTracker and builds an intent for SplashScreenActivity through AppConfig.createIntent. It then calls setFlags with CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts the activity and finishes Menu_Page. The variable holding that intent is named `i`. The comment right above it explains that setFlags replaces whatever flags createIntent set, and a reader has to keep track of the bare letter to follow that. Renaming it to `intent` makes the comment and the calls read naturally.

This is a pure rename inside one local scope, so only the declaration, the setFlags call and the startActivity call change. It is worth a quick check that no other `intent` local or field is shadowed in that scope. The flags, the analytics call, the finish and both comments stay as they are. No test should change. Any existing check on logout navigation, such as the splash screen starting in a cleared task, should still pass unchanged.